Several SOAP message tests in MessageImplTest only write the message to standard output and assert nothing, so they pass as long as nothing throws. They should check what is actually written. The default message should end in an empty body. The MIME test should hold only the new text/plain part.

Right now testDefault in MessageImplTest builds a MessageImpl and calls writeTo(System.out). testMIME loads a multipart sample, removes its attachments, adds one text/plain part with a custom MIME header, and also writes to System.out. Neither test asserts anything, so a wrong serialization goes unnoticed. Sibling tests have the same gap. I want a helper in MsgFactory that runs writeTo into a byte buffer, still echoes it for debugging, and returns the string. Each test can then assert on it. This is better than each test building its own stream.

For the default message, I check that the output ends with "<SOAP-ENV:Body/></SOAP-ENV:Envelope>". For MIME, I match the whole output with a DOTALL regex. It captures the opening boundary, then expects text/plain, the "myheader: content of my header" line, the "something" content, and the same boundary closed with "--". That pins the text/plain part as the last part, with correct framing. A second negative match rules out leftover "claim form" or "adjuster notes" text from the sample's removed attachments.